Liking an item in the gallery pager can crash the app. The like animation plays, but if the user leaves the screen before it finishes, hiding the heart image fails. Leaving the gallery mid-animation should just work quietly, without a crash.

In `startLikeAnimation` I make the `animatedLike` image visible and put a fresh `AnimationListener` on `likeAnimation`. Its `onAnimationEnd` then hides the image through `view!!`. The callback fires later, asynchronously. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. The assertion at the start of `startLikeAnimation` is fine, because it runs while the user is on the screen. Only the deferred callback is exposed.

I could cancel the animation or clear the listener when the view is destroyed. But a null-safe lookup inside the callback is smaller and covers every route off the screen. If there is no view, there is nothing to hide, so skipping the work is correct. I also update the comment to note the screen may have been left. A test should start the like animation, destroy the fragment's view before it ends, then end the animation and check that nothing throws.